The products screen's category settings are covered by a test, but its search is not. Nothing checks what happens when someone searches with an empty field, or searches for a barcode the app doesn't know. Both cases should give the user a clear answer. An empty search should show a short notice asking for a product name or barcode. An unknown barcode should bring up a question offering to search the internet. I want these outcomes pinned by tests so a later change cannot quietly drop either message, and the messages should read exactly as users see them today.

The test class has one test, aCategoryAddedFromTheCategorySettingsIsStored. Its setup is written inline: it logs in user 1 through AppData, builds an AppCompatActivity with the AppTheme style, adds a MealManagementFragment to frame_container, and idles the main looper. A second test of the same screen needs exactly that setup. So I'll move it into a private static open() that returns the attached fragment, and both tests will start from it. A JUnit @Before with a field would also work. A small helper keeps each test's opening explicit and leaves the existing test's assertion unchanged.

The search test clicks the searchImg view twice before checking ShadowToast. The first tap probably only reveals the search field, and the second, with nothing typed, should produce the toast "Aramak için ürün adı ya da barkod girin." I still need to confirm that two-tap sequence against the fragment's click handler. If one tap already triggers the toast, the test still passes, because it reads the latest toast. Next I set edtSearch to "8699999", a barcode-like value that should not match any seeded product, and tap again. The latest dialog's txtMessage should then read "Bu ürün bulunamadı. İnternette aransın mı?".

The test reads edtSearch directly from the fragment. I need to check that this field is visible from the test's package, since both classes sit in com.fenmeria.activity.mealmanagement. I also need to check that the confirmation dialog uses a layout containing txtMessage. The test should compare the exact message strings, because those are what users read. It should not confirm the web search or follow it, because that would leave the app. The new test needs View, TextView, ShadowToast and assertEquals imports, and the class comment should mention that the search now answers too. I'm not changing any production code here.